On the moving/haul order screen, if the user picks a pickup time after the price has already been calculated, the order that gets submitted does not carry the pickup time shown on screen. Picking a new time should refresh the pricing so that the paid order matches the displayed pickup time.

Right now getPriceCalc runs when things like the end address or the freight switch change, as the sv_need_freight handler does. Nothing reruns it when tv_pickup_time changes. The pickup time the order uses probably comes from the pricing step, so a time chosen after pricing leaves the order with the old or empty value while the TextView shows the new one. The simplest fix that covers every path that sets the time is to watch the text of tv_pickup_time and call getPriceCalc in afterTextChanged. I prefer that to adding a call inside each dialog confirm handler. I still need to check that nothing else sets this text in a way that would cause pricing loops or repeated requests, and that getPriceCalc copes with being called before an end address exists.

A test should open a moving order and pick an end address, then wait for tv_cut to fill and clear it. It should then pick a time through ll_qutime and confirm it with tv_ok. After waiting for the new price, it should pay and assert that the order's pickup_time equals the displayed time in seconds.